If the version check finishes after the user has left the main screen, for example by switching to another app, no update prompt ever appears. The user comes back, sees no dialog and keeps running an outdated version. When the server reports a newer version, the update dialog should be shown once the user returns to the app, even if the reply arrived while the app was in the background.

Today AppUpdateUtils builds an AppUpdateFragment with the server's JSON in its arguments and calls dialogFragment.show(mManager, "updateDialog"). show commits a normal transaction. If the network reply lands on the main thread after the activity has stopped, the fragment manager has already saved its state. The commit then probably throws or is otherwise lost, so no "updateDialog" fragment exists when the user returns. The fix I want is to add the fragment myself through mManager.beginTransaction().add(dialogFragment, "updateDialog").commitAllowingStateLoss(). The fragment is then queued and present on resume. The risk is small. If the activity is killed instead of restarted, we lose one prompt, and the next version check offers it again. I'll put a short comment beside the call saying why state loss is allowed.

The test has to recreate the timing. It gives the backend a versionCode one above AppUtils.getAppVersionCode(). It routes the main-thread scheduler through RxAndroidPlugins to a TestScheduler so the reply is held back. Then it signs in and sets up MainActivity through an ActivityController, pauses and stops it, triggers the pending actions, restarts and resumes it, and asserts that "updateDialog" is shown. The scheduler handler should be reset in teardown, which still needs a look.